The Function2 dispatch classes name their `invoke` parameters `p1` and `p2`, so nothing at the signature says which argument is the Composer and which is the changed-flags Integer. The parameters should carry descriptive names, with the comments that refer to them updated to match, so the recomposition lambdas are easier to read and maintain.

In this class, `invoke(Object p1, Object p2)` casts `p1` to `Composer` and unboxes `p2` into `flags`, then switches on `label`. Label 0 goes to the portrait AlbumImage, and every other value recomposes it from the landscape bar. The generic names hide what each argument is. The field comment on `changed` and the comment about null unboxing both name `p2`, so they have to change with the parameters. I'm renaming to `composerArg` and `changedArg`, matching their roles. I'm not reusing `composer` and `flags` because those names are already taken by the locals in the method body.

This is a pure rename. The casts, the unboxing, the switch and its fall-through stay exactly as they are. A null `changedArg` still throws on unboxing. The sibling Function2 classes get the same names so the pattern reads the same everywhere. Any remaining `p1`/`p2` mentions in comments across the project still need a search. Nothing needs a new test. The existing recomposition behaviour should still hold for both label paths.